The test Javadoc in the replace-smart-barcode and route-return tests starts with an "SC10" label that means nothing to a reader. It should be dropped so each comment simply states the behaviour under test. Only the wording changes, not the tests themselves.

The Javadoc of ReplaceSmartBarcodeProceduresTest and its replace test both open with "SC10", once bare and once as "SC10 replace". RouteReturnsProceduresTest does the same on its class comment and on several test comments. The label probably names a scenario grouping, but the sentence that follows already says what is being checked. Examples are the customer whose active stop has the code's sort sequence, with -1 when there is none, and the new barcode taking the place of a garment without an ID code. So the prefix adds nothing and will likely go stale. I remove it and capitalise the first remaining word ("Replace:", "Route-return scan:", "With merchandise buy-out licensed:", "Smart barcode …").

I keep the descriptive qualifiers such as "merchandise buy-out licensed", because they state a precondition of the test. I change no code or assertions, so the tests should behave exactly as before. Other test files probably carry the same prefix, and a project-wide search for "SC10" in comments is needed so they all end up consistent.